Several Java classes build styled text by calling SpanStyle's library-internal defaults constructor directly: 16 style values plus a default mask and a trailing marker. javac can't see that synthetic constructor, so these call sites don't compile. They need a Java-callable way to make the same SpanStyle from the same arguments. The existing color, size, weight, underline and mask values must keep their meaning, so the text renders as it does now.

The Java callers pass exactly what the compiled library expects. Color, font size, letter spacing and background come in as packed longs. The other inline-class values arrive boxed or null, followed by masks such as 65534, 65533, 61438 or 61439 and a null marker. The helpers already in this file, like verticalScrollDefault, map the mask onto named defaults in Kotlin with isDefault. For 16 parameters I'd have to turn packed longs back into Color and TextUnit values and repeat every default myself, and the library's own defaults could drift from my copies. So I'll look up the synthetic constructor once, lazily. I'll pick it by parameter count 18, a long first parameter and an int at index 16, then hand the arguments through unchanged and cast the result. I'll export it under a "$default"-style JVM name, matching the neighbours, and switch each call site from new SpanStyle to it.

Edge cases: if the library version has no constructor of that shape, first throws on first use, not at build time. Exceptions from inside the constructor come back wrapped by newInstance. A test should check that mask 65534 with a color yields that color and defaults elsewhere. It should also check that 61438 keeps both the color and the underline decoration.